A local variable in QueueChangedListener, the one holding the buffered playback position, is misspelled "bufferredPos". The typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour, consistent with cleanup elsewhere in the project.

In the listener that rebuilds the media session's playback state, the buffered position is kept in a local called bufferredPos. It is initialised to 0L and passed to setBufferedPosition on the PlaybackStateCompat.Builder. The name has a doubled "r", so anyone grepping for "buffered" misses it. It also reads inconsistently next to the method it feeds. Renaming it to bufferedPos fixes that. The variable is local to this block, so only its declaration and its single use need to change. Nothing outside the method can depend on the name, and no other local such as currentPos or speed collides with the new one.

I keep the value at 0L and leave the builder call order alone, so the state published to the session stays exactly the same. Other files in this cleanup may fix similar typos, but each of those is separate. No new test is needed. Compiling the file and running any existing checks that inspect the buffered position in the playback state is enough to confirm nothing shifted.